The leak (JianLou) list sometimes shows duplicated or wrong rows. Load-more can fire several times while a page is still loading, asking for the same page twice. It keeps asking for more after the server has returned an empty page. Pulling to refresh or switching the cold/normal tab while a page is loading can let the old reply land after the reset, so it replaces or corrupts the fresh list. The list should always show the rows for the current tab in order, with no duplicates, and should stop asking for more once the end is reached.

Right now every list request goes through mustBePresenter.leakData(), and the reply is read against the fragment's page field. A reply arriving while page is 1 replaces dataList. Any other reply is appended, and a non-empty reply moves page forward. Nothing records whether a request is already out. onLoadMoreRequested only skips the call when page is 1, onRefresh sets page to 1 and sends straight away, and the tab listener does the same.

That causes three problems. First, the wrapper can trigger load-more again before the reply comes back, and since page has not moved yet, the same page is requested twice and appended twice. Second, after an empty reply page stays put, but nothing stops later triggers, so the same empty page keeps being fetched. Third, if a load-more for some page N is out and the user refreshes or switches tab, page drops to 1 and a second request goes out. Whichever reply arrives first is read as page 1. If the stale page-N reply wins, it replaces the list, page moves to 2, and the real page-1 reply is then appended as if it were page 2.

The cleanest fix I can see would tag each reply with the page it was asked for. But leakData takes no arguments and probably reads page back from the view, so that would mean changing the presenter contract. I also have no clean way to cancel a single in-flight call. So I will keep it inside the fragment and allow only one list request out at a time. A loading flag is set whenever leakData is called and cleared when a leakData reply or an error arrives. Load-more sends only if page is not 1, nothing is loading, and the last reply was not empty, which I track in an isEnd flag. When onRefresh runs while a request is out, it sets page to 1 and raises a reload flag instead of sending. When that reply arrives, the fragment drops it unread, clears reload, and calls onRefresh again, which now sends page 1. The tab listener should go through onRefresh too, so it gets the same treatment.

Edge cases. The initial load in initViews must set loading before calling leakData, or a refresh during the first load would send a duplicate. The error path must also clear loading and honour a pending reload, or the list would stay stuck. onDestroyView follows the base class cancelling requests, so both flags need resetting there. Otherwise a recreated view could believe a request is still out and never load. isEnd is set from every accepted reply, so a refresh or tab switch that returns rows re-enables load-more. Until then, load-more stays blocked, which is harmless because the last reply had no rows.

I also need to check that onSuccess only touches these flags for the leakData tag, since leakNumber replies share the callback. I should also confirm that onError fires for list failures specifically. If it also fires for leakNumber failures, clearing loading there could let a second list request slip out.

A test should cover these cases. Repeated load-more triggers while a request is out send exactly one request. After an empty page, no request goes out until a refresh returns rows. A refresh or tab switch during an outstanding load-more drops the stale reply and leaves the list holding only the fresh page-1 rows. A failed request followed by a pending refresh still sends the refresh.